Several SOAP parsing tasks use placeholder names for their variables and fields, such as res2, stPost2, rq3, context2 and listener2. These names don't say what they hold, which makes the parsing code hard to read and maintain. Each should be renamed to describe its contents, with no change in behavior.

In CombinationInfoTask, the parser takes the "GetCombinationInfoResult" property from the SOAP result and stores it in res2. It then loops over that object's children, and for each child it reads asName and asNameExt as properties and sID as an attribute. The name res2 only tells you there was probably a res before it. It doesn't say the object is the list of combinations. I'll rename it to combinations. The per-entry seznamMHD is at least a word, so I'll leave it alone. The loop bounds, casts, property and attribute keys, and the error handling that reports onError and skips sorting and onDone all stay exactly the same.

The same placeholder pattern shows up across the other tasks, so I'll rename those in the same pass. That means arrDepInfo, circleResult, stations and stationInfo in the parsers, connParms for the request part, and context and connectionListener for the fields. Renaming a field like context2 means updating every place that reads it, including the isFinishing check. Renaming it to context needs checking so it doesn't shadow or clash with anything SoapTask declares. Nothing behaves differently afterward, so the build compiling and the existing parsing producing the same results is the real check. A test that feeds a fixed SOAP response through each parser and compares the output would pin that down.